The order submit screen builds its goods total by adding each line's amount into a double. Floating-point error piles up across lines, so the "合计" label can show a long fractional tail instead of the expected amount. The total should come out exact so the customer sees a clean figure.

Today each line in SubmitOrderActivity already multiplies quantity by unit price as BigDecimal, and that product is exact. The exactness is lost at the next step. Each product is converted with doubleValue and added into a double called price. Every addition can round, so with several lines the sum can drift off the cents. The priceTV text then shows that drift when it concatenates the raw double. The fix is to keep the running sum in a BigDecimal, starting at BigDecimal.ZERO and using add. I convert to double only once, after the loop, so the rest of the method keeps the same price variable unchanged.

I am not changing the display formatting. The cart total in ShopHomeActivity.setView has the same pattern and gets the same treatment, so the two screens agree. One thing still needs a look: new BigDecimal(goods.getPrice()) depends on the type getPrice returns. If it returns a double, the BigDecimal carries that double's binary error, which the string constructor used for the quantity avoids. A test should sum lines such as 0.1 and 0.2 and assert that the label reads 0.3, and also cover an empty list, which should give 0.0.